In the watch-XP reporting code, the local value sent as the request duration is named `maxDuration`. It actually holds a floored minimum: it is never below 60 seconds. The name misleads readers into thinking it caps the duration. It should be renamed so the code reads correctly, with behaviour left unchanged.

In XpService, the watch-XP call computes `maxOf(durationWatchedSeconds.toLong(), 60L)` and passes the result as `duration` in `WatchXpRequest`. The comment above already says the reported duration is never less than 60 seconds. Calling that value `maxDuration` suggests an upper bound, and that invites someone to "fix" it into a `minOf`. The logic is correct. Only the name is wrong. I'll call it `reportedDuration`, since that matches the comment and says what the value is for, namely what gets reported to the server.

I'm not switching to `coerceAtLeast`. That would read more clearly, but it changes more than the naming problem calls for. This is a pure rename inside one function, so nothing else should reference the variable. The truncation-then-floor behaviour stays exactly the same: 125.7 still becomes 125, and 42.0 becomes 60. If there is a test, it should pin those two cases so that a later edit to the expression cannot quietly turn the floor into a cap.